Tests for the exchange, master-page and change-info screens sign users in through the social-screen test helper, which is the wrong home for it. Each call also chains sign-in and profile lookup just to get a user id. Signing in should live in a shared place that returns the user id directly, so tests read simply.

Today SocialTests.signIn registers the user, logs in the way the login screen does, stores the session on EatApp and user_id in preferences, and returns the session. Tests that need the id then call SocialTests.profile and read "user_id" from the JSON. That is a full profile_center round trip just to learn an id the login response already held. It also ties the exchange and master tests to a helper in the widget package whose real job is reading lists. I am moving sign-in into a top-level Shopper helper beside Waits. Its signIn returns the user id, and session() and get() cover the cases that still need the session or a raw fetch.

The exchange test becomes a one-liner. Its import of SocialTests stays for now, but whether it still uses SocialTests needs a look. In the master test the import can go. ChangeInfoActivityTest still needs the profile's user_name and mobile_phone, so its open() takes a name, signs in and fetches the personal centre through Shopper with Config. With no callers left, signIn and profile leave SocialTests along with their imports, and only the list helpers remain. The existing assertions stay as they are. What matters is that signIn still registers new users, still checks flag 1, still sets the app session and returns the same user_id profile_center would report.